The scheduler screen's fragment has small rough edges that make it harder to read than its siblings. It casts the results of findViewById for no reason, and it names a local Intent with a confusing fully qualified type and a method-like name. It also appends an empty string to the scheduler URL. It refers to the bottom-bar root height through a vaguely named field on NavigationBarActivity, and it sends the offline signal as a bare string literal. The broadcast, equipment and repairs fragments are being tidied the same way. The scheduler fragment should match them, with no change in behaviour, so that the shared names stay consistent across screens.

Today onCreateView casts the IQWebView and RelativeLayout lookups explicitly, even though findViewById is generic and infers the target type. When the URL is built, the code pulls the launching intent into a variable declared as android.content.Intent and named getIntent, which reads like a method call. It then adds a trailing empty string to the query after isManage. When the page asks for the bottom bar to come back, the JavaScript bridge posts a Runnable that makes cstlBottomBar visible again. It then resets cstlMainRoot's height to NavigationBarActivity.viewNum. skipToLogin sends the literal "offlineCode" through sendMessage.

Nothing here is broken. The need is consistency. The broadcast fragment already moves to NavigationBarActivity.rootHeight and CommonFun.OFFLINE_CODE, which probably means viewNum is being renamed on NavigationBarActivity and the offline code is becoming a shared constant. This fragment has to follow, or it stops compiling once viewNum is gone. The message receiver probably compares against the same constant, so using it here keeps the sender and the receiver from drifting apart. Someone should still confirm that CommonFun.OFFLINE_CODE holds exactly "offlineCode".

I'm keeping this mechanical. I'll drop the casts and rename the local to intent. Writing it as plain Intent only works if android.content.Intent is imported in this file, and I'll need to check that. I'll remove the pointless + "" and update the comment so it names rootHeight instead of viewNum. I'm not restructuring the URL assembly or the JS interface, even though both repeat patterns from other fragments. Pulling those into a helper would be a larger change with its own risk, and this pass is about naming and noise only.

The edge cases to watch are behavioural equivalence. The URL string must come out byte-for-byte identical, since concatenating "" adds nothing. The same goes for the root height after the rename, and for the string delivered on skipToLogin. A test should load the fragment with ACCESSTOKEN in the extras and assert that the resulting scheduler URL has the expected token, loginType, languageType, userStyle and isManage parameters with nothing trailing. It should also invoke skipToLogin and check that the handler receives the offline code that the login redirect logic expects.